Saving a composed sticker image from the result screen can crash when composition yields no bitmap, such as when the base image is missing or recycled. In that case the app should show the "保存失败" save-failure toast and dismiss the loading indicator, not crash.

Inside the onComposed callback of composeStickers, the guard checks the bitmap field that composeStickers sets, not the callback argument b. Then it passes b!! to ImageSaver.saveBitmapAsync. The existing comment admits the assumption behind this: a non-null base bitmap is taken to mean a composed result. That assumption fails when the base bitmap is recycled or composition produces nothing. Then the field is non-null but b is null, and b!! throws instead of reporting a failure.

The fix is to test b itself, since b is exactly the value we go on to save. After that check Kotlin smart-casts b to non-null, so the !! can go. The failure path stays the same: it shows the toast, dismisses loading and returns. I also rewrite the comment to say the check is now on b. A test should drive the callback with a null b while the bitmap field is non-null, and assert the toast shows, loading is dismissed and no crash happens. It should also check that a non-null b still reaches saveBitmapAsync.